BrowserActivity and other callers still reach shared state through Java-style getter and setter calls such as Utils.getActivity() and AppLifecycleObserver.setFromBrowserOut(true). This no longer matches how those helpers expose their state as Kotlin properties. Callers should use idiomatic property access so the code stays consistent and keeps compiling as the helpers change.

In BrowserActivity, a URL with the special prefix is handed to an external app through an Intent. The code then marks AppLifecycleObserver as coming back from a browser-out by calling setFromBrowserOut(true) and finishes the activity. Otherwise it shows LoadingView using Utils.getActivity(). AppLifecycleObserver already declares isFromBrowserOut as a plain var, so the property itself is the natural thing to assign. The same holds for Utils.activity and Utils.context, which callers should read as properties rather than through getters. I am switching to the property form at each call site. I am not adding wrapper functions, because the observer and Utils are Kotlin objects and property syntax is what they should present.

The behavior stays the same. The flag is still set before finish(), and the early return still skips loading the page. The loading view still shows only when there is a current activity. The same rename has to happen everywhere else. AdManager, WonderCommonSdk, TTMedia and MinorTipsActivity switch to Utils.activity, Utils.context and ConfigManager.sdkConfig, and MinorTipsActivity also sets isCanStartTime directly. AppLifecycleObserver gets a read-only playTime property so callers no longer reach for a getter. I still need to check the files I haven't touched for any remaining getter calls. A build passing is the main check. A test could also confirm that opening a prefixed URL sets isFromBrowserOut to true and finishes the activity.